The singleton fields in BitmapPrintMode, TextPrintMode and LabelPrintMode have odd numbered names (instance2, instance3, instance4). This suggests they share state or are linked, and it makes the classes harder to read. Each class should use the plain conventional name, with no change in behaviour.

Each print mode class keeps a private static volatile field. Its getInstance fills that field lazily with double-checked locking. The fields are named instance2, instance3 and instance4. The reason for the numbering is unclear. Each field is private to its own class, so no two of them clash, and the suffixes only hint at an ordering or a shared counter that the code does not have. I will rename each to instance in BitmapPrintMode, TextPrintMode and LabelPrintMode. The fields are private, so the rename reaches nothing outside each class. Probably only getInstance reads them, but I should search each file to be sure.

I am leaving the locking as it is. LabelPrintMode synchronizes on BitmapPrintTask.class rather than its own class, and a comment there says so. Whether that lock should change is a separate question from naming, and it deserves its own look. The behaviour stays the same. A test should check that repeated getInstance calls on each class return the same object, and that the three classes return different objects.